The battle simulator's title box misbehaves when it is tapped right after a tech has been picked for the defender. The titles are loaded, but the first tap does not show them the way it should, and a second tap does not reliably set the title. No test covers this path, so it can break again unnoticed. The wanted behaviour: the titles show from the first tap, a second tap sets the left title to the first title, and the player stays on the simulator screen.

The contests suite drives the game through GameDriver and reads BattleSimulator's state by reflection. The existing simulator case starts on the soldiers' tab. Nothing exercises the order of first opening the tech tab, picking one of the defender's techs from techPoss_right, and then going to the left side's titleSet_left box. That order is where the title box went wrong: the tech selection probably leaves some state behind that the title box's first tap has to handle.

I'll add a test that follows the player's path. It opens the simulator with the HUD button and waits until RoleManager.NICKNAME_ID is non-empty, so the titles really are there. It presses the centre of tab 4 in button_tabs and then the first defender tech. Then it taps titleSet_left, lets five frames pass, and taps again. After that, left_title must equal NICKNAME_ID[0], and the status must still be STATUS_BATTLESIMULATOR. That status check catches a tap that falls through and drops the player out of the screen.

The suite seems to share one running game across its cases, so this test has to leave the simulator the way the other simulator case expects to find it. It clears the array with button_clearArray, goes back to tab 0, and leaves by button_return, then checks that the status is STATUS_NEWFIEF_MAP. It must come before the last case, the city fight, which runs at Integer.MAX_VALUE order, so I'll put it just ahead of that one. The doc comment sitting above that spot still belongs to the city-fight case, and I need to check it stays attached to that test.